Several activities use local and field names that say nothing about what they hold, such as `bean1`, `list1`, `skillList` on a parking screen, and `strings`/`stringsRefuseAgain`. In the car-binding screen, readers have to trace the code to learn what `list1` carries. Rename these to describe their contents so the code is easier to maintain. Behaviour must not change.

In AddPayLastCarActivity, the loop that moves bound cars to the end of `list` stores the car it is moving in a local called `bean1`. `btnCanClick` builds and returns a list called `list1`. That list only takes cars that are selected and not yet bound, each given owner id and phone from SpUtils. It is the payload for binding, so `carsToBind` says exactly what it holds. `boundCar` fits the loop variable, since it is only taken when `isBind()` is true.

Both names are local to their methods, so renaming them cannot affect callers. I still need to look at whether anything else in the class refers to them. The same cleanup applies to the volunteer parking screens. There `skillList` and `deleteArtisanSkill` become `parkingList` and `deleteParking`, and the `strings*` fields get names that match their state. Each rename has to reach every use, including comments that name the old identifiers. No new test is needed because nothing should behave differently. What matters is that the project still compiles and the existing flows work as before: reordering bound cars, enabling the bind button, and deleting or resubmitting parking entries.